Stopping a voice recording right after starting it, or when recording never actually began, leaves the recorder unreleased and the record timer still running. Stopping should always free the recorder and stop the timer, whatever state the recorder is in.

Right now `stopRecording` calls `audioRecorder?.stop()`, then release, nulls the field and disposes `disposableRecordTimer`, all inside one try block that catches `IllegalStateException`. When stop throws, the cleanup calls are skipped. The recorder stays held, the field still points at it, and the timer keeps ticking. Stop also throws when the user stops almost immediately after starting and no data has been captured yet. That case is probably a `RuntimeException` that is not an `IllegalStateException`, so it is not caught at all and escapes the presenter.

I'll keep only `stop()` in the try and widen the catch to `RuntimeException`. Release, nulling and timer disposal then move after the block so they always run. I could copy the cleanup into the catch, but running it unconditionally is simpler. The comment also needs rewriting to match. A test should cover three cases: stop without start, stop immediately after start, and a normal stop. Each should end with the recorder released, the field null and the timer disposed, and none should throw.